ResultsLoadLambda is written against helper types and calls with unclear names (h_2, f(), h(), b()). This makes its behaviour hard to read and its signature out of step with neighbouring collectors that already use the standard coroutines FlowCollector. It should express the same behaviour through the standard kotlinx coroutines flow API, so it is readable and consistent.

Right now invoke takes an h_2 collector and casts the input to MapEvent.ResultMapLoaded. It takes the contacted-properties flow from store and passes it through f(). It calls collector.h() before collecting, then hands the flow to b() with the ListFilterCollector → PropertyIdsCollector → PropertyIdSetCollector chain. Judging by how the sibling code reads, f() drops consecutive duplicates, h() checks that the coroutine is still active, and b() collects. So I can map them to distinctUntilChanged(), currentCoroutineContext().ensureActive() and collect(), and type the collector as FlowCollector<Any?>.

The ordering matters. The cancellation check has to stay before collection starts, as the existing comment says. That comment still names collector.h(), which may need rewording. The lambda's function type changes too. Callers, PropertyIdSetCollector's constructor, and ResultsCompletionLambda probably all need to accept FlowCollector, so they need a look. Tests should pin three things: repeated equal property lists are emitted only once, a cancelled context throws before any collection, and filtered values still reach the downstream collector.